The loyalty program bottom sheet still pulls its preferences from the old `datastore.AppDataStore`, and it looks up its "exchange_points" label through a separate string helper. It should read from the app's current user store and fetch the label text straight from the language words, the same way the rest of the loyalty screens do.

Today `LoyaltyProgramSheetFragment` imports `datastore.AppDataStore` for its preferences. It fills `binding?.labelText` by calling `StringUtils.getWord(languageWords, "exchange_points")`. The loyalty code is moving onto the `app.userstore` repositories; `SessionManager` already comes from `app.userstore.CurrencyRepository`, for example. I want to import `app.userstore.AppSchemaRepository` under the alias `AppDataStore`. That way the injected field and its call sites keep their name, which is less churn than renaming every use. I still need to check that the repository offers the same members the fragment reads.

For the label, I call `languageWords.getWord("exchange_points")` directly. I assume it has the same fallback as the `StringUtils` helper, but I need to confirm that before relying on it. Alongside this, `PrizeSectionAdapter` drops `PrizeItemHandler` in favour of lambda callbacks and gains `setData`, so anything wiring those handlers needs a look. A test should show the label gets the "exchange_points" word, and that the toggle icon still switches between "\uea6c" and "\uea60".